The media item binding class is hard to read and review. Its names are misleading: the setViewModel parameter and the dirty-flag snapshot in executeBindings are both called "Vm". The MediaData local is "Vm2". The string holding the upload date is "serverFile". The click handler's source id parameter is "__fieldid". Anyone changing or debugging the thumbnail, title and subtitle bindings has to work out what each variable really holds. The names should say what each variable carries, and the binding must behave exactly as it does today.

Today executeBindings copies mDirtyFlags into a long named Vm under the lock and clears the field. It then tests that snapshot against 0x7 to decide whether to refresh the image, title and subtitle. It tests against 0x4 to attach the root click listener. The same short name is also the setViewModel parameter, which is a MediaItemViewModel, so one name means two different things of different types. The MediaData read from the observable field is called Vm2. The String that ends up in titleText is called serverFile, but it comes from getUploadDate. That name actively misleads anyone looking for where a file path is shown.

The cause is only naming; the logic is fine. I plan pure renames. The snapshot becomes dirtyFlags, the parameter becomes viewModel, the media data local becomes mediaData, the date string becomes uploadDate, and the onViewClicked id becomes sourceId. dirtyFlags matches the name of the mDirtyFlags field it snapshots. Sibling bindings such as ProducedQuantityBinding and MachineReasonBinding get the same renames, so the family reads consistently. I am deliberately not restructuring the method. For example, I could merge the two consecutive 0x7 checks or drop the separate ObservableField local. That would change control flow in a file whose behaviour with null view models is already documented and relied on. A rename keeps review trivial.

A few things have to hold. Inside setViewModel, the field is still assigned through this.mViewModel, so naming the parameter viewModel cannot shadow anything in a harmful way. In executeBindings a local mViewModel already shadows the field. I leave that as is, and the new names must not collide with it or with MediaItemViewModelMediaData. The onViewClicked rename only touches the parameter name. The interface it overrides dispatches by position, so the override still matches, and no caller can depend on a parameter name. I still need to look at the rest of onViewClicked to confirm it never reads __fieldid by name further down. If it does, that use must be renamed too or the class won't compile.

Edge cases stay as they are. With a null view model or null media data, loadThumbnail still receives null and the fallback icon. filenameOf is still called with a possibly null mediaData. The title still gets a null upload date. The click listener is still set only when bit 0x4 is present. updateRegistration(0, ...) is untouched, so field change notifications keep arriving on slot 0.

A test only needs to pin down that behaviour is unchanged. Bind an item with media data that has an upload date and a filename, then check the title and subtitle text and that the thumbnail loader got that same MediaData. Bind with a null view model and check that the fallback icon is used and the texts are null. Then fire a click and check that the listener from the view model receives it. Compilation itself catches any missed rename.